Our data-binding classes identify their variables by bare integers: 4 for device, 7 for handler, 12 for location, 5 for deviceHandler, 11 for leDevice, 8 for hourly, and 0 for "the whole object changed". These numbers only match the project's generated binding-resource ids by coincidence. If a variable is added or renamed and the ids shift, setVariable and the change notifications quietly stop matching, and bindings fail without any error. I want every binding class in the app to refer to its variables by their symbolic binding ids, so they stay correct when the id table is regenerated.

Right now WeatherFragmentBinding.setVariable compares variableId against 4, 7 and 12 to decide between setDevice, setHandler and setLocation. Each setter then passes the same literal to notifyPropertyChanged. onChangeWeatherLayout treats fieldId 0 as "the include changed as a whole". A comment says these ids "match" the ones the setters use, but nothing enforces that beyond the comment. The same pattern repeats in the clock, alarms, time, setting, hourly item and location item bindings. Handler is 7 in several of them, and deviceHandler is 5 in two. These numbers have to agree across classes and with whatever id the callers pass. Any drift breaks all of them at once.

The fix is to import mobile.ble.weather.BR. Then I use BR.device, BR.handler, BR.location, BR.deviceHandler, BR.leDevice and BR.hourly in both the setVariable dispatch and the notifyPropertyChanged calls, and BR._all for the whole-object check. I could define local constants in each class instead. That would still hard-code the values, just in one place per file, so it doesn't remove the coupling. Using BR ties every class to the generated table directly.

Because BR values are static final ints, the if/else chains still compile as plain comparisons. The "any other id returns false" fall-through stays. Comments that spell out the numeric mapping become wrong, so I'll drop or reword them. I need to convert every binding class, not just this one, or a mix of literals and BR would hide mismatches. Callers that pass raw numbers to setVariable probably need a look too.

A test should call setVariable with each BR id and check that it returns true and that the matching getter returns the value. It should also pass an unknown id and expect false. Finally, it should confirm that a property-change listener receives the BR id from each setter.